The feed item view holder calls setStreamVolume with a bare integer, 4, as its flags argument. It does this when muting or unmuting the voice toggle, before a feed video starts, and when playback resumes. A reader has to know that 4 means play-sound. The calls should say what they mean in a readable way, and audio behaviour must stay exactly the same.

In FeedItemViewHolder, every call to audioManager.setStreamVolume on STREAM_MUSIC passes 4 as the flags argument. There are four such calls. Two are in the voice toggle, which sets volume 28 or 0 depending on the previous selected state. One comes just before mPlayer.playUrl, at volume 0. One is in start(), which uses 28 or 0 based on voice.isSelected(). The value 4 is the platform's AudioManager.FLAG_PLAY_SOUND, so I can replace the literal with the named constant and the runtime behaviour stays the same. I'm only changing the flags. The volume numbers 28 and 0 and the toggle logic stay as they are, because clamping or scaling against the stream's maximum volume would change behaviour, and that is a separate question.

Another file is getting the same cleanup: TagAddActivity's setResult(-1, ...) becomes setResult(RESULT_OK, ...). Other bare framework integers in the project probably deserve a look too, but I'd keep each change to pure renames. There is nothing new to test. Any existing check should still see STREAM_MUSIC with volume 28 or 0 and flags equal to FLAG_PLAY_SOUND.